A hub2 request that runs before the PubNub client exists never registers its response listener. It then waits out its whole timeout with no chance of seeing a reply. Separately, after a shutdown the helper keeps its reference to the old client, so later sends publish through a dead client instead of reconnecting. Listener registration should work once the helper is loaded, whether or not a client exists. After a shutdown, the next send should set up a fresh connection.

Right now `registerHub2Listener` and `unRegisterHub2Listener` return early when `instance.pubnub` is null. The hub2 request path calls `registerHub2Listener(callback)` before `send(hub2Cmd)`, and the old comment there admits the cost: with no client, registration is skipped and the call waits the full minute. Nothing in these methods actually touches the client. They only read and change `instance.hubRespListenerList`, which load creates. So the correct guard is whether that list is null, not whether a client exists. That lets a callback register before the first connection and still get the response once send has brought a client up. I keep the null-listener check and the contains check, so each listener is still added at most once.

The shutdown path returns early when `instance.pubnub` is null, shuts the client down inside a try/catch, and then keeps the reference. Because of that, send probably sees a non-null client and publishes through a shut-down one. I will set `instance.pubnub` to null after the try/catch, so it is cleared even if shutdown throws. I should confirm that send really reconnects when it finds no client, and that no other code expects the stale reference to survive.

Tests should cover three things. A hub2 request made before any connect receives its callback. Registering the same listener twice adds it once. A send after shutdown goes through a fresh client.